The generated data-binding classes, starting with the select-patient fragment binding, override framework methods under short, meaningless names such as A(), x(), E(), l(), N() and I(). Nobody can tell what each one does without tracing the base class. They should use the standard data-binding method names so the code is readable and matches the framework's documented API.

FragmentSelectPatientBindingImpl sets the root tag and invalidates everything in its constructor. A() sets mDirtyFlags to 0x1 and requests a rebind. x() reports whether any flags are set. E() always returns false because no observable fields are bound. l() just clears the flags. The comments already describe these roles, but the method names hide them, and every call site (N(root), A(), I()) is just as unclear. I'm renaming each method to the standard ViewDataBinding name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That makes the overrides line up with what they mean.

The rename only works if the base class declares these names. So every sibling binding has to change at the same time, along with any reference to the short names. That includes PatientListItemBindingImpl, where b() and the adapter call need their full names, and the overview bindings with their IncludedLayouts and DataBindingComponent types. Behaviour must not change: the flag values stay as they are, and in FragmentSelectPatientBindingImpl executeBindings still only resets the flags. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.